The expression language only knows the smallest and largest value of a field as Lowest and Highest. Users who write the more familiar Min and Max do not have them recognised. Min and Max should work as synonyms. Fetching the lowest and highest values of a field should also be confirmed to work, for numeric measures and for dates alike.

In ExpressionFactory, the Highest and Lowest aggregates are registered with a single name each and no aliases. CountDistinct already has DistinctCount attached through getAliases(), so adding Max to Highest and Min to Lowest the same way is the natural fix. I prefer this to registering separate Max and Min aggregates. An alias keeps one definition, with the same argument and return type A, and cannot drift from the original. Both aggregates are typed A to A, so the result should keep the input's type: a decimal stays a decimal, and a date stays a date.

The test should pin down that behaviour end to end through the sample domain. I get the data strategy from DataStrategyService and call getSummaries with AggregateCreator.Function.Lowest and Highest. For product_price I expect "[3.20, 399.00]", which checks the numeric formatting. For order_date I expect "[2023-01-07, 2023-12-23]", which checks that the date is not coerced to a number. The test uses the Function enum constants, so it does not exercise the new alias names. Resolving Min and Max by name probably deserves its own check wherever expressions are parsed.